Exporting or opening the current selection fails with an IllegalStateException when no selection tool, or no tool selection, is active, even though the controller's own state holds a valid, ready-to-commit selection. Both export paths should use that state in this case.

Right now both coroutine branches build the selection from controller.selectionTool?.selection and then keep it only if isReadyToCommit() is true. If the selection tool is null, or the tool has no selection, the chain yields null and checkNotNull throws. That happens even when controller.state holds a perfectly usable selection. So export is tied to the tool being active, when the real requirement is only that something ready to commit exists.

My plan is to prefer the tool's selection and fall back to controller.state when that is null, then keep the same isReadyToCommit() check. This relies on state being non-null and of a type that supports takeIf and exportSelection; I still need to confirm that in EditorController. Another option is to always read controller.state, but that would skip a live, uncommitted tool selection the user may have just drawn. Branch 2, which passes the volume to openVolume, needs the same fallback so the two paths stay consistent. The comment about nulls in the first branch should be checked against the new behaviour. Tests should cover four cases. With no tool and a ready state, export succeeds. With a tool selection present, it wins over the state. When the state is not ready, it still throws IllegalStateException. Branch 2 opens the volume from the state.